Dubbing uploads (the video and the evaluation audio zip) sometimes never report success or failure. When that happens the queue stops moving, and the audio zip step can block forever waiting on its latch. Every upload should reliably notify its listener, even when it finishes or fails immediately.

Today `uploadFile` and `uploadPath` in `FZTransManager` call `task.upload()` before returning. Only after that does `DubbingListAdapter` assign `listener` on the returned task. If the upload completes or fails before that assignment, for example on a bad path or an instant network error, the callback has no listener and is lost. The video path then never calls `failAndStartNext`. The audio zip path never calls `latch.countDown()`, so `latch.await()` hangs. I could set the listener earlier inside the manager by adding a listener parameter, but handing back an unstarted task and having callers call `start(listener)` keeps the manager as a plain factory. It also makes the ordering explicit at the call site.

This means `QiNiuUploadTask` needs a `start` method that assigns the listener before it begins the upload. I still need to check that it exists and does exactly that. Any other callers of `uploadFile` or `uploadPath` will silently stop uploading unless they also start the task, so I have to find and update them. A test should use a task that fails synchronously and assert that the listener still fires and the latch is released.